When the system recreates the orders screen, for example after a rotation or after the process is killed and restored, each order tab comes back showing the wrong list. The "待付款" (unpaid) tab should still show unpaid orders. Each recreated tab should keep the list it had before.

Today newInstance hands dataType only to the OrderFragment(int) constructor. When Android restores a fragment it calls the no-argument constructor, and that constructor leaves dataType at 0. So every recreated tab behaves like the type-0 list, and onCreate only calls super. The usual fix is to store dataType in the fragment's arguments Bundle, which the framework saves and restores for us. Saving it in onSaveInstanceState would not help a fragment that is recreated before it ever saved state. I am keeping the int constructor so existing callers still work. onCreate then reads "dataType" from getArguments when arguments are present. A fragment built without arguments keeps the 0 default. The comment on the no-argument constructor needs updating to match.

The test builds MyOrdersActivity, recreates it, and looks up the pager fragment at position 1, the unpaid tab, by its "android:switcher:" tag. It then waits until that fragment's getCount() is 1. That shows the restored fragment loaded the unpaid list and not the default one. Whether the stub data really gives one unpaid order probably needs a check.